A poll should switch to its results as soon as the employee votes, and must not take a second vote in the same visit. Only the closed-poll case is pinned by a test, so a regression allowing double votes would go unnoticed.

The existing test in DrawerActivityTest covers a closed poll: it opens Pulse as E1002, taps imgPOLL, and checks that results appear and no vote is taken. Nothing covers the path where the same user votes on an open poll and then taps another option before leaving the screen. If the adapter keeps the option rows tappable after a vote, a second row tap could add another record to pulse_poll_votes. I am not changing the vote handling itself, only pinning down how it should behave.

The test follows the same openPulse, tap and row steps, with a settle after each tap and row. It opens "Team outing", votes "Beach", then taps "Hills". It asserts that pulse_poll_votes holds exactly 5 rows, which means one new vote on top of whatever is seeded. It also asserts that the screen shows "50%" and "0%", so the results view is showing. The failure message prints device.texts() to make a mismatch easy to read.